The test bases repeat the same helpers. Finding a sliding-menu entry by its title, the one-colour photo bytes, follow/feel seeding, and text readers are each written out in several test classes. Tests should share one copy of each, so that menu and seeding behaviour stays the same everywhere and new tests stay short.

Right now AboutFragmentTest opens the sliding menu, casts menu(R.id.list) to a ListView, and loops over its children. For each child it compares the TextView under R.id.text against the string menu_about and clicks the match. FeedTestBase runs almost the same loop in its menu helper. MemberTestBase and FeedTestBase each keep their own png(int), follow(...) and text helpers, and FeedTestBase also has felt(...). The copies have already started to drift. For example, the About test loop clicks every match, while FeedTestBase keeps only the last match and clicks it afterwards.

I'm moving these into FeelitTestBase, where both bases and the About test can reach them. That includes a menuEntry(int title) lookup that returns the entry's view, so callers do performClick() themselves. Having it return the view keeps it usable for assertions as well as taps. The lookup should fail clearly when no entry matches, not hand back null. The About test still has to land on AboutFragment and show "1.0 v (BETA)". I'll drop the imports that are now unused, and MemberTestBase's search should use a typed edit-text accessor.